The poll list fetcher still imports its Rx helpers from the old app.rx package and asks PollManager canFetch. Other repositories already use the relocated observers/schedulers packages and shouldFetch. It should be aligned so the feed module compiles against the shared helpers.

PollListOnSubscribe imports CallbackObserver and SchedulerProvider from app.rx. When FirebaseHolder reports a connection, it gates the network call on owner.canFetch(contentId). The sibling repositories are moving to observers.CallbackObserver, schedulers.SchedulerProvider and a shouldFetch(key) check on the cache base, so I expect the app.rx helpers and canFetch to go away. I'll repoint the two imports to observers and schedulers and call owner.shouldFetch(contentId). I'm keeping the existing control flow and not rewriting the subscriber the way EventTimelineRepository does.

I still need to confirm that PollManager exposes shouldFetch with the same meaning canFetch had, meaning true when a fetch is due. If it does not, the comment saying the stream completes without emitting any list when fetching is not allowed stops being true. I also need to check that the relocated CallbackObserver and SchedulerProvider keep the signatures this file relies on. A test should pin down two behaviours: when shouldFetch is false, the stream completes with no emission; when it is true, api.fetchPolls(teamId) is invoked.